The presenters still call the network layer through `RetrofitFactory.api` and use short, unreadable Rx calls like `.b(j.a.e0.b.b())`, `.a(j.a.w.c.a.a())`, `.c(...)` and casts to `j.a.x.b`. This makes the request code hard to read and keeps the presenters tied to the old factory. The saving of user groups should go through the conference API with readable RxJava scheduling and the same callbacks as today.

Today `saveUserGroup` takes the `saveOrUpdateUserGroup` call from `RetrofitFactory.api` and chains three methods with unclear names. By their position they seem to be subscribe-on-IO, observe-on-main-thread and subscribe-with-observer. The result is then cast to `j.a.x.b` and passed to `addSubscribe`. I am moving the group presenters onto `ConferenceApi.api` and the standard RxJava names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, with the cast going to `io.reactivex.disposables.Disposable`. The `BaseObserver` and its `onCodeError`/`onRequestEnd` forwarding to the view stay as they are.

I considered the tidier shape the new register presenter uses: a generic helper that passes `subscribeWith`'s result straight to `addSubscribe`. But `UserGroupPresenter` and `DepartmentUserPresenter` keep the cast-and-register pattern. For a one-to-one move I keep the same pattern here and leave the callbacks alone. I still need to confirm that `ConferenceApi.api.saveOrUpdateUserGroup` exists with the same request and response types. I also need to check that `BaseObserver` really implements `Disposable`, or the cast fails at runtime. A test should pin down that `onCodeError` and the end callback still reach the view on the main thread, and that the subscription is registered so it is disposed with the presenter.